Across the app's fragments, many local variables and parameters have names that mislead or say nothing. In the real-count add screen, the fragment objects put into the Internal and External tabs are called "layouts." The URL used for plain GET lookups of kabupaten, kecamatan and desa is called "posturl." Elsewhere, names are single letters, "obj," "toastMsg," or a hide method that actually hides a progress bar. This makes the code harder to read and to review. The names should say what each value really is, and no behaviour should change.

In RealCountAddFragment, once the candidate list has loaded, I build a RealCountAddInternalFragment with a bundle holding "listCalon" and add it to a ViewPagerAdapter as "Internal." After the partai request returns, I do the same with a RealCountAddExternalFragment carrying "listPartai" and add it as "External," then set the adapter on the view pager. Both objects are fragments, yet they are named internalLayout and externalLayout. That reads as if they were views, and anyone skimming the tab setup could be misled.

Further down, the region loader branches on level for "kabupaten," "kecamatan" and "desa." Each branch builds a URL and passes it to apiService.getStringRequest, which is a GET. Calling that string posturl suggests a POST. The name looks copied from somewhere and is now simply wrong. Plain url fits, and it matches the name used for the same kind of string in other fragments, such as PemetaanSuaraFragment.

This is only a rename, so I keep the scope tight and touch no logic. The adapter order, with Internal added first as tab 0 and External second as tab 1, stays as it is. So do the bundle keys, the query parameters ?kabupaten= and ?kecamatan= built from parent, and the dialog dismissal in onSuccess. I do not move the External fragment's creation out of the nested callback, even though doing so might look tidier, because that would change timing. I also keep each url local to its own branch rather than hoisting a shared variable, so the three branches stay independent and the change stays easy to check. One wrinkle: the inner callback declares its own Bundle bundle that shadows the outer one. I leave that alone, since renaming it is not needed for clarity here.

The same pass covers sibling fragments. That means arg and pd in the profile editor, k and listProfil for the wilayah names, obj in the TimSes dialog callback, toastMsg and string for the place text, spAlamat for what is an edit text, and hideProgressDialog, which hides a bar. The spAlamat field is bound through @BindView, so every reference to it needs updating, and that still needs a look. The same goes for callers of hideProgressBar. No test should see any difference: the tabs should still appear in the same order with the same arguments, and each region request should hit the same URL as before. A compile plus a quick run through the add screen is enough to confirm it.